Forwarding an in-app message from the share screen still goes through the chat message controller, both to read the selected message and to send it to the chosen contacts. That controller is being slimmed down, so the forward path must keep working, with the same presence check and response handling.

When no outside content arrives, the share screen asks ChatMessageController for the selected message. It checks presence with canShare on its messageId and shows the could_not_share toast if sharing is refused. Otherwise it calls shareMessage with the message and the selected contacts and passes the responseCode to checkResponse2. The controller is being split up. Selection state such as the selected message, the invite type and the number request is probably moving to ConversationUiHelper. Sending a message to a list of contact ids is probably staying on the controller as sendContactIdList. Callers in other screens are being repointed the same way, so this screen needs the same treatment to build.

I only swap the two calls and keep the surrounding logic the same: the presence gate, the non-empty selectedList check, and the null check on serverResult. I need to confirm that ConversationUiHelper really holds the selected message set elsewhere before this screen opens. If it does not, msgBean is stale or null. A test should confirm that a permitted forward sends one request and reports its response code, and that a refused one shows the toast without sending anything.